The date picker on the lab availability report dashboard caps selection at one hour past the current time, so near midnight a user can pick tomorrow and ask for a report on a day that has not happened yet. Selection should stop at the current day. Separately, a destroyed screen should not stay reachable through the activity's static self-reference.

Right now the picker's max date is System.currentTimeMillis() plus one hour. For most of the day that lands on today, but in the last hour before midnight it lands on tomorrow, and the calendar then offers a future day. Setting the max to the current time stops the picker at today, which is what the report needs. I'm not keeping a smaller grace window, because any offset brings back the same edge near midnight. The call stays inside the existing try/catch and setCalendarViewShown(false) is unchanged. I'll rewrite the comment so it doesn't still talk about an hour ahead.

onDestroy unregisters the local broadcast receiver but leaves the static dashboardAvailabilityReportv2Lab field pointing at the dead activity. That probably keeps it in memory and lets other code reach a finished screen. I'll null the field in onDestroy, but only when it still refers to this instance. A newer instance may already have set it, and an old instance being destroyed afterwards must not wipe that reference.

Tests should check that a day after today cannot be selected, including close to midnight, and that today still can. They should also check that destroying an older instance after a newer one has been created leaves the static reference on the newer one.